The Guardian entity class is cluttered with redundant literal casts, such as `(int) (1)` on item stack counts and `(float) 0.8` on the leap goal's strength. They add noise and make the equipment, AI goal and drop setup harder to read and review. The cleanup should make these literals plain and idiomatic while keeping behaviour exactly the same: same held items, same leap strength, same gem drop. It should match the same cleanup applied across the mod's item groups and procedures.

The Guardian constructor currently equips the mainhand with `UniverselSwordItem.block` and the offhand with `Blocks.field_150480_ab`. Each stack is built with the count written as `(int) (1)`. `func_213333_a` drops a `Universel_OreGemItem.block` stack in the same style. `registerGoals` passes `(float) 0.8` to `LeapAtTargetGoal`. Each of these casts is a no-op or a compile-time conversion of a constant. An int literal is already an int, and casting the double 0.8 to float gives the same value as writing `0.8f`. So nothing here is broken; it is purely readability.

I'll write the counts as a bare `1` and the leap strength as `0.8f`. I'm leaving the other literal parameters in this file as they are. The `1` in `RandomWalkingGoal` and the `10` assigned to `field_70728_aV` carry no casts, and touching unrelated setup risks accidental behaviour changes. I also won't pull these values into named constants. That would be a bigger stylistic shift than the rest of the mod's cleanup, which is doing the same literal simplification in the item group icons and the glitched bacon effect procedure.

There are no edge cases worth worrying about. The `ItemStack` constructor receives the same int, and `LeapAtTargetGoal` receives the identical float value. Overload resolution doesn't change, since the argument types stay int and float. No test is really needed beyond confirming the class compiles. If I wanted one, it would spawn the entity and check both hands and the death drop each hold one item.